The event bus uses a bare `0` as the event type for "home needs refreshing". Several screens post it, and the home fragment listens for it. Nothing ties these places together, so a typo or renumbering silently breaks the refresh. The type should have one shared, named meaning.

Today the home fragment's `EventBean` observer checks `event.type == 0` and a non-empty message. It parses the message as a news position, flips that item's `isfav` and adjusts `favnum`. The catch absorbs a bad number or an out-of-range position. Three places post type 0. `HospitalListActivity` posts it after saving `cat`. `GridViewAdapter` posts it on a delayed runnable. `NewsDetailActivity` posts it with the list index after a favourite change. The literal is the only link between them, so I want a named constant in the event package that every one of these sites uses.

The constant must keep the value 0 so behaviour does not change, including the index parsing and the no-message posts. I still need to check for other subscribers or posters using type 0. `NewsDetailActivity` also posts type 5 as a literal; I am leaving that alone here. A test should confirm that posting with an index toggles `isfav`, and that a post without a message leaves the list untouched.